Font downloads still depend on a client class and request builder with unclear names, and on the old location of ImageConfig. Other screens are moving to the shared config and networking code, so the font downloader is drifting out of step. Font requests also do not get the server routing that the app's other network calls probably rely on. Font downloading should go through the same standard HTTP stack and routing as the rest of the app. It should keep its 30-second timeouts and its current failure behaviour.

FontManager builds a lazily created client from a class whose name and builder methods (b_2, c, h, b) are unclear. It sets two 30-second timeouts on it. The download builds a request the same opaque way and executes it inside use. It throws "下载字体失败，HTTP …" with the status when the response is not successful. It throws a separate exception when the body is missing, so the caller's catch logs the error and deletes the partial file. Because none of this reads clearly, it is hard to check what each timeout means. It is also hard to add anything to the client, such as the routing other requests probably get.

I'm switching to plain OkHttpClient.Builder with explicit readTimeout and connectTimeout at 30 seconds each. I'm adding RetrofitClient.SERVER_ROUTE as an interceptor so font URLs are routed the same way as API calls. I'd rather not reuse a Retrofit instance, because this is a raw file download to an arbitrary fontUrl. A dedicated client that shares the interceptor keeps the longer timeouts local. The request becomes Request.Builder().url(...), and the response is read through isSuccessful, code and body. Error messages and the null-body path stay as they are. ImageConfig now comes from the config package, matching ControllerManager. The RetrofitClient dependency still needs a check that it is on this module's classpath.

A test should run a download against a mock server. It should confirm the interceptor runs on the font request and that a 2xx body is written to the font file. A non-2xx status should throw with that code in the message, and an empty body should throw so the file gets cleaned up.